BindingViewHolder is gaining a type parameter, and this pharmacy search adapter still names the raw, unparameterized type. That will stop it compiling once the holder is generic. The adapter needs to keep building and binding pharmacy search rows as it does today, using the new generic holder type.

PharmacySearchAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder> with the generic async differ config. It binds each item by calling holder.bindData(getItem(position)), and it creates holders by indexing PharmacyLocatorSearchSectionType.values() with viewType. When BindingViewHolder becomes generic, every bare reference here stops compiling: the ListAdapter type argument, the onBindViewHolder parameter and the onCreateViewHolder return type. I'm using BindingViewHolder<Any?> in all three places, the same as the other adapters getting this migration, such as CategoryAdapter, SubCategoryListAdapter and PastVisitAdapter.

A tighter type argument per adapter is tempting, but this adapter mixes several section view types and binds whatever getItem returns. Any? covers all of them and leaves the behaviour unchanged. I still need to check that createViewHolder on PharmacyLocatorSearchSectionType now returns BindingViewHolder<Any?>, or the override will not type-check. Compiling is the main proof. An existing adapter test that creates and binds each section type would confirm the binding still works.